When extracting the bundled default data fails partway with an IOException, the splash screen still records the data as installed, so the app never retries and runs on incomplete data. A failed extraction should leave that state unset, and the background extraction thread should not linger afterwards.

Right now the unzip task's catch block for IOException only prints the stack trace. Execution then falls through the finally, which closes zis, and on to the code after the try that sends message 9999. The handler for 9999 uses activity.globals.getPreferencesEditor() to mark the default data as installed. The comment above that case even says it is sent when the loop stopped on an IOException. So a broken or partial extraction is remembered as a success. Separately, unzipExecuter is never shut down once the task is submitted.

I will return from the catch block. The finally still closes the stream, and the 9999 message is skipped. Sending a separate failure message would need a new handler case, and a skipped install flag is enough to force a retry on the next launch. I will update the comment so it no longer claims the message is sent on IOException. Calling shutdown() right after submitting is fine because it lets the queued task run to completion and only stops new work. A test should force an IOException during extraction and confirm the installed preference stays unset. It should also confirm that a clean extraction still sets it.